Mentions in conversation message rows show up as plain source text, such as "[Ann](twist-mention://5)", when they should be drawn as mentions. Bold and links render correctly, but the span that draws each mention is lost somewhere between rendering and display. Message rows should show mentions rendered, like the rest of the markup.

The processor renders the document into a SpannableStringBuilder through SpannableRenderer and then returns spannable.trimEnd(). trimEnd returns a subSequence, which is a copy. Copying a spanned text drops any span that implements NoCopySpan, and the reference spans that draw mentions are NoCopySpans. So bold and URL spans survive and the mention span disappears. The mention's source characters remain and show up raw. The fix is to trim the builder in place: while it is non-empty and its last character is whitespace, delete that character. That keeps the same object, so every span stays. The emptiness check handles text that is all whitespace. Making the spans copyable is not the answer, because they are probably NoCopy on purpose.

The snippet branch builds a new SpannableStringBuilder(text), which likely drops these spans as well. That still needs a look. The test should render a message that contains a mention and assert three things: the exact untrimmed string, that a ReplacementSpan covers "[Ann](twist-mention://5)", and that the bold and URL spans still work.